When a woodcutting run is queued behind another run (for example a mining run) and both are later collected from the home hub, the woodcutting run gives no logs, although it should yield what a directly started run would. The collect summary also lists skills that levelled up without saying which level was reached. Queued gathering runs should pay out their real items, and the summary should name each levelled skill with its new level, such as "Woodcutting · Level N". This matters because queueing is the normal way to chain runs, and losing their items quietly undermines it.

When a queued action starts, QueuedSessionStarter builds its frames with estimatedFrames, which keys drops by the action's activity key. When the gathering loop in runSkillActionCoroutine queues a run, it records an output quantity of 0. For most gathering those keys match the item given, but a tree's activity key (normal_tree) is not the item it yields (normal_log). The session's frames therefore drop a "normal_tree" item, or nothing, and the player gets no logs. ActionStarter has the same mismatch when it counts a running session's output for the queue, because it reads drops under session.activityKey. The collect summary in SessionSyncContinuation passes tally.levelUps, which holds only skill keys, so the level reached never appears.

My fix maps each activity to its item through gameData.trees[key]?.itemKey, falling back to the key itself. That leaves mining and other non-tree skills as they are. I could rename the tree keys to match their items instead, but trees and logs are different things in the game data, so a lookup is the smaller and safer route. The queued run's output should come from the same simulation a started run uses, by summing the item's drops over block().frames, and be stored on the QueuedAction rather than left at 0. In the summary I build one line per distinct levelled skill: its localized name, " · ", then the level_value string, using the current level and defaulting to 1. The distinct() matters because two collected sessions can both report the same skill.

Tests move time by editing skill_sessions. Completion now probably depends on start_elapsed_ms as well, so the tower test's shift has to adjust that column too, or its Collect would never enable.

The new hub test starts a mining run and queues a woodcutting one behind it, then waits for the queue entry for normal_tree. It shifts all times back 7,200,000 ms, leaves the page so the hub starts the queued run, and shifts again. Then it collects "Collect 2 rewards" and checks three things: normal_log in the inventory is above zero, the dialog shows "Woodcutting · Level" with the stored level, and the dialog shows "Logs".